The chart composables (GraphWithLegend, ChartPlaceholder, ChartBadge, TokenHeader) and several other screens refer to the layout modifier and alignment through the unclear names `p1.h_2` and `p1.a_2`, not through Compose's own `Modifier` and `Alignment`. The code is hard to read. A caller of ChartBadge also cannot see that its first parameter is an ordinary Compose `Modifier`. I want these places to use the standard `Modifier` and `Alignment` types and their companions throughout. The code should then read like normal Compose, and callers should be able to pass a regular `Modifier`. Rendering and layout must not change.

Most composables in this file start their layout chain from `p1.h_2.a_2.a`, which is the empty modifier. It then passes alignment values such as `p1.a_2.a_3.m`, `.a`, `.e`, `.h` and `.k` into the measure-policy factories `t_2.a`, `l_2.c` and `q0.n1_2.a`, and into `q0.k_2`. The local names make the roles clear: `bottomAlignment`, `center`, `verticalAlignment`, `columnMeasurePolicy`, `boxMeasurePolicy`. What `p1.h_2` and `p1.a_2` are, though, is unclear unless you already know. ChartBadge also exposes `modifier: p1.h_2?` in its public signature. A caller has to guess that this is Compose's `Modifier`.

The fix is to write these as `Modifier` and `Alignment` from `androidx.compose.ui`, so I import both at the top. Wherever the code reaches for the empty-modifier companion, I use `Modifier` itself. That is the value Compose code normally starts a chain from, and it keeps `v1_2.k(modifier, 272f)`, `v1_2.i(modifier, 1.0f)` and the padding helpers receiving the same kind of object. For the alignment constants I change only the outer type. Each becomes `Alignment.a_3.<member>` with the member letter unchanged. Renaming those members to Compose's named alignments would mean matching every one correctly, and that is a separate, riskier step. Keeping the members means every call site still picks exactly the same constant.

One option would be to keep the old names and add a typealias or an import alias. Another is the short form some files use, an `import p1.a_2` followed by `a_2.a_3.m`. Either way, readers would still see two names for one concept, and ChartBadge's public signature would still show the opaque one. So I spell out `Modifier` and `Alignment` directly. In files that imported `p1.a_2`, that import becomes dead and should go.

Edge cases are few, because behaviour should not move at all. In ChartBadge, `currentModifier` is assigned `Modifier` only when `modifierDefault != 0`. Otherwise it keeps the caller's value, and the `currentModifier!!` further down still throws if a caller passes null without the default bit. I leave that path unchanged. The composer group keys (`733328855`, `-1323940314`, `-483455358`, `693286680`) and the dirty-bit checks stay as they are, so recomposition and skipping behave the same. Where the code chains a modifier with `.clip(shape)` or `.I(...)`, the receiver type only gets clearer.

This cannot stay within one file. Every signature that takes or returns the modifier or alignment type has to move together, or callers stop compiling. LazyRowLayout and LazyColumnLayout need `Modifier?`, and their `a_2.b_2?` and `a_2.c_2?` alignment parameters become `Alignment.Vertical?` and `Alignment.Horizontal?`. The `paintWith` helper in ComposeHelpers also needs `Modifier` and `Alignment?` in place of `p1.h_2` and `p1.a_2?`. The step-completed icon, the top bar title, and the migration pager item start chains from the empty modifier the same way and need the same swap. Other callers of ChartBadge or the lazy layouts probably need a look too. Any code that still names `p1.h_2` or `p1.a_2` explicitly should be found with a project-wide search.

For verification, the first bar is that the whole project compiles with no remaining references to `p1.h_2` or `p1.a_2`. Beyond that, a test should pin down that ChartBadge with the modifier defaulted still lays out the badge with its rounded background and padding. It should also cover that GraphWithLegend still places the legend row at the bottom with a centred label in each interval chip. Screenshot tests of the chart section, placeholder and token header, taken before and after, would be the clearest check that nothing shifted.